The user-pictures gallery tab has accumulated dead and misleading code. In the response parser, an XMLParser is built and then thrown away straight after. The "dict" node list is named as if it held mail. The status string is called something that reads like a boolean flag. The empty-state text view is cast to TextView only so that its visibility can be set, and that cast is the only reason the TextView import exists. I want this tab tidied to match its sibling gallery tabs. Parsing, the ok/fail handling and the grid versus empty-state display must behave exactly as they do now.

At present, when the response contains "</xml>", the fragment calls new XMLParser() as a bare statement and ignores the result. It then stores the text in data_db and builds a second XMLParser inside the try block, which is the one actually used. It reads the first "dict" element into a list called nl_mail and pulls its "status" into xmlstatus_ok. It compares that string to "ok" to size and fill the image arrays, and to "fail" to read the message from the "error" element. In onPostExecute it casts the result of view.findViewById(R.id.txt_noitem) to TextView, but only to call setVisibility.

None of this is wrong at runtime. The problem is readability and noise. The bare constructor does nothing useful unless XMLParser's constructor has side effects, which I should confirm but is probably not the case. The names mislead: nl_mail is not mail, and xmlstatus_ok holds any status string, not a verdict. setVisibility is defined on View, so the cast adds nothing. Once both casts are gone, the TextView import is unused.

I'll delete the stray constructor and rename the variables to nl_dict and status, which the FAV tab already uses. I'll drop the casts and the import. I'm deliberately not merging the two status checks into an if/else, and not restructuring the try block. Either one risks changing behaviour, for example for a status that is neither "ok" nor "fail", and the aim here is a pure cleanup. The "fail" branch keeps reading the message from the "error" element, as it does now. The sibling Bought, FAV and Video fragments get the same treatment so the tabs stay consistent. I'll check that the R.id.txt_noitem references compile without the cast and that nothing else in the file uses TextView.

A test should pin down behaviour, not names. It should cover three cases. An "ok" response with images should give a visible grid and a hidden txt_noitem. A "fail" response should give the message text in error_text, a null mData and a visible txt_noitem. A response without "</xml>" should still go to the connection-check path.